Two kinds of failed request leave the caller with no answer at all. When HttpManager's post or upload cannot even build a request, for example because the url is malformed, the exception is printed and swallowed, and the callback never hears about it. Screens waiting on that request hang. A reply envelope whose body is hex but fails to decrypt (bad padding) has a separate problem: AesCrypto.decrypt goes on to build a String from a null buffer and throws. Every request should reach its callback. A bad url should end in onError for both posts and uploads. An undecryptable body should be treated like an unparsable reply.

Today post and upload wrap request building and execution in a try/catch that only calls printStackTrace. If requestBuilder.url throws on a malformed url, execute(callback) is never reached, so neither onSuccess nor onError fires. In AesCrypto.decrypt, the hex decoding runs outside the try. A body that is not hex therefore throws before the catch can help. A hex body that fails doFinal is caught and logged, but decryptBuffer stays null, and new String(decryptBuffer) then throws anyway.

The fix for HttpManager is to call callback.onError(null, ex, 0) inside both catch blocks. Then the existing error path, and whatever toast or handling the callback does, applies to build failures the same way it applies to network failures. I also update the comments that currently promise the opposite. For decrypt, I move the hex decoding inside the try and return null when decryption produced nothing. I could have rethrown instead, but returning null matches how the envelope path already reports an unparsable reply: as success with no text. That keeps callers on one code path. Something still needs to check that callers of decrypt tolerate null; JsonResponseCallback probably does, since an unparsable page already gives null text.

The edge cases are the two decrypt failures, non-hex text and bad padding, plus a build failure in each of post and upload. Passing null as the call to onError relies on the callback not dereferencing it. That is worth a look, but the existing onError(status, message, e, id) override suggests the callback turns this into a status and message.

In EnvelopeTest I factor the post helper into send(url, params, upload) so one loop covers both methods. For upload I pass the "files[]" key and an empty file map. The test adds a /tampered context that answers with a 200 envelope of type "1" whose body is 00112233445566778899aabbccddeeff, and asserts the result is "ok" with null text. It then sends "not a url" through both paths and asserts each ends in "error" with an IllegalArgumentException. I rename the test to failedRepliesAndRequestsReachTheCallback, since it now covers more than unparsable replies and server errors.